The Q&A reply like/unlike events pass bare integer codes (2 and 3), and the receiving fragment matches them with bare case numbers 0–3. The meaning lives only in comments. Give these action types readable names that both sides share, so they can't silently drift apart.

Right now QaReplyAdapter posts an EventQa with a literal 3 after a successful unlike and a literal 2 after a like. A comment explains that 3 means unlike. On the other end, QuestionFragment switches on getActionType() with cases 0 to 3, labelled by Chinese comments: comment count +1, comment count −1, like count +1, like count −1. The contract is only numeric and implicit. A typo on either side would mis-adjust counts with no compile-time signal.

I'll put named int constants on EventQa: TYPE_COMMMENT_ADD, TYPE_COMMMENT_DELETE, TYPE_LIKE_ADD and TYPE_LIKE_DELETE. The triple M in the comment names is unclear, but I'll keep it consistent. The values must stay 0 to 3 so behaviour doesn't change. Being compile-time constants, they work as switch case labels, which an enum would complicate. The explanatory comment in the adapter becomes redundant. Other places that post comment events probably still use literals and need a look. A test should check that a like or unlike moves fav_cnt by exactly one in the right direction.